Reward videos are launched through several different helper classes spread across the app, and this attendance screen still goes through one of them. Every reward video, including the attendance one, should be shown through a single shared ad helper, so ad behaviour stays consistent and is maintained in one place.

Today `loadAttendanceVideo` calls `RewardVideoHelper.showRewardVideo` from `charging.box.core.ads`, passing the activity, the ad code "charge_attendance_jili", and a `VideoPlayListener` that logs `onVideoShow`. Other screens import their own `RewardVideoHelper` from different packages. The WiFi screen goes through an `AdHelper.showAd` from yet another package. The common entry point is `com.app.ads.helper.AdHelper.showRewardVideo`. So for this file the fix is to swap the import and the call's receiver. The ad code and listener stay as they are.

I keep the call shape the same: activity, ad code, listener. I do not restructure the callback, because the other call sites pass both a `VideoPlayListener` and a lambda. That probably means `AdHelper` accepts either form, but I still need to confirm that the overload taking a `VideoPlayListener` exists. A test should show the attendance video still starts with "charge_attendance_jili" and that the existing listener callbacks still fire. I should also search for any leftover imports of the old helper.